Typing in the country picker's search box can make the drop-down misbehave, for example by crashing or by showing a list that no longer matches the adapter. The list shown should change only once a filter result is delivered, so that searching stays stable while the user types.

Right now the adapter's performFiltering assigns its result straight to filterISDCodesModel, the list backing the drop-down. Android runs performFiltering on a worker thread, so the shown list gets swapped while the main thread may be measuring or drawing rows from it. That race is the likely cause of the glitches. The fix is to compute the result into a local, filteredResult, and put only that into FilterResults. Either the full isdCodesModel comes back for an empty query, or a new list of rows whose name or ISD code matches. I'm not adding locking, because publishResults already runs on the main thread, and that is the natural place for the swap.

I still need to check that publishResults assigns filterISDCodesModel from results.values and then notifies the adapter. Otherwise the filter would have no visible effect. CityDropDownAdapter and ContactsAdapter have the same pattern and need the same fix. A test should type a query, confirm the list stays unchanged until results are published, and confirm an empty query restores the full list.